The OAC list adapter no longer builds against the current utility and RecyclerView APIs. Its row click handler gets the position through an unclear helper call, and it formats start and end times with an AppUtils formatter that is probably being renamed. Rows should again show formatted times and report the correct tapped position.

Right now the view holder's onClick logs and forwards the result of j() to listener.onItemClick. It is unclear what j() is, and I'd rather not depend on it. What the listener needs is the holder's current position in the adapter, so getAdapterPosition() is the direct call. In onBindViewHolder, the start and end times go through AppUtils.formatTime. Across the project the AppUtils helpers are getting clearer names: log becomes logDebug, and CustomUnlockView moves to getColor2. So this call moves to AppUtils.formatTimestamp. The argument stays the KeyGrant's getStartTime()/getEndTime(), and the "Start : " prefix stays as it is.

I'm changing only the call sites. The type-specific branching and the text labels stay untouched. I still need to confirm that formatTimestamp takes the same argument type and gives the same output format as formatTime did. Otherwise every row's dates would quietly change. getAdapterPosition() can return NO_POSITION while a layout is pending, and whatever the listener does with that value still needs a look. A test should check that tapping a row passes its bound index to onItemClick and that the start and end labels show the expected formatted strings.